In the media source range seek bar, when the left and right range edges sit at the same position, every press near them grabs the left edge. The right edge can no longer be dragged, so the range can only be moved one way. A press to the right of coinciding edges should take the right edge instead.

On touch-down, MediaSourceRangeSeekBar tests the left edge first. The hit zone is `offset` (18 dp) either side of `leftX`, across the full measured height, and a match calls `eventsListener.onLeftPressed()`. When `leftX` equals `rightX`, the two hit zones are identical, so the left test always matches and the right edge is unreachable. Dragging left on the left edge can only push it further left, so the user cannot widen the range to the right. I keep left-first priority for ordinary overlaps and add one exclusion to the left condition: when `leftX == rightX` and `x > leftX`, the press falls through to the right-edge test.

A press exactly on the shared position still goes left. Edges that are close but not equal keep the old behaviour. The unused `dpToPx(8.0f)` call stays as it is. VideoRangeSeekBar has the same tie rule and gets the same fix. Tests should cover coinciding edges with a press just right (right edge pressed), just left (left), exactly on them (left), and separated edges with overlapping zones (left).